File helpers are spread over several separate `FileUtils` objects in different packages (`utils`, `files`, `util`, `ag`). They overlap with each other and with `AudioUtils`, so many screens import two helpers to do one rename or save. In the rename/save confirm listener, name checking, output-file creation, dialog closing and progress handling all go through `FileUtils`, while sibling screens use `AudioUtils`. We want every caller to use the single `AudioUtils` helper, with rename and save working exactly as they do today. Then there is one place to fix file-handling bugs and the duplicate helpers can go.

`DialogConfirmListener` handles two flows. In the rename flow it validates the typed name against `stringBuilder` and matches the returned message by hash and by the exact text "File doesnot exist". It then strips the name, creates a destination file that keeps the source file's extension for one of the received audio paths or for the current file, and closes the rename dialog in every outcome. In the save flow it validates against `fragment.fileExtension` and creates the public output file. It stops the progress and sets the progress bar to 100 with "converted successfully" or to 0 with "conversion failed". In both cases it posts `FragmentTask(fragment, 6)` after 1000 ms, and on success it reads metadata for the saved screen. All of these helpers come from `utils.FileUtils`, and other screens use their own `FileUtils` from other packages alongside `AudioUtils`.

The problem is duplication rather than a bug in one path. Several objects with the same name do similar jobs, so a fix in one never reaches the others, and a reader cannot tell which `checkFileName` or `getFileName` is in play. `AudioUtils` is already imported almost everywhere and already has metadata, scanning, size formatting and URI helpers. It is the obvious home. I could make `AudioUtils` forward to the old objects, but that keeps both names alive. I prefer to move the callers over and let the old objects fall away.

In this file the mapping is mostly one-to-one. `checkFileName` becomes `validateFileName`, `cleanFileName` becomes `normalizeFileName`, and `createOutputFile` keeps its (context, extension, name) shape. `closeDialog` becomes `dismissDialog`, `stopProgress` becomes `finishProcessing`, `readMetadata` becomes `getFileMetadata`, and `seperate` becomes `setSavingText`. The debug log used `describePath(path)`. I route it through `getFileMetadata(path)` instead of keeping a separate path-describing helper. Only log text changes with that, and the metadata passed under METADATA still comes from the file itself.

The risky edge is the message matching. Both branches compare the hash of the returned string with -1617907315 and then require the literal "File doesnot exist". If `validateFileName` returns even slightly different text, the rename and save branches silently never run. I still need to check that `AudioUtils` returns that exact string for both the `StringBuilder` and the extension-string inputs. I also need to check that `normalizeFileName` strips the name the same way the old cleaner did, and that `dismissDialog` accepts null for both the dialog and the view, since the casts here can yield null.

The other callers move at the same time. Merge, listen, edit, video, audio list and the folder loaders switch from their own `FileUtils` to `AudioUtils`. To support them, `AudioUtils` needs a `File` overload of `formatFileSize`, a `File` overload of `toUri`, `getFileName` returning the name without its extension, and `folderName` returning the last path part, plus a `String.folderName()` extension. Any remaining `FileUtils` references elsewhere in the project probably need the same treatment before the old objects can be deleted. Imports also need tidying so each file imports `AudioUtils` once.

Tests should pin down the following. A valid new name reaches the rename branch and produces a file with the source's extension and the cleaned base name. With two audios, the flags pick entry 0 or 1, and if neither flag is set nothing is renamed but the dialog still closes. A successful save sets progress to 100 with the success text, and a failed save sets it to 0 with the failure text. The rename dialog is dismissed in both cases. `getFileName`, `folderName` and the `File` overloads should match what the old helpers returned for names with and without extensions.